When several chat tests run one after another in the same JVM, a later test sees leftovers from the earlier one. Its login does not go through fully, and late SDK callbacks or session retries land in its setup. Each test should start from a clean chat session.

Setup in TalkHost already resets some of the SDK's static fields through reflection before it builds a fresh app and signs up a user. It leaves ChatSocketManager's static loggedIn flag alone, though. Once that flag is true, the next test's login probably sends only "login.info" and skips the full login, so the new user never gets a proper session. I'll clear loggedIn to false there by reflection, next to the other resets, because the SDK offers no public way to do it.

Teardown is the second half. stopSocket only destroys the socket. The SDK's SessionManager may still have a retry timer pending, and socket answers may still be queued on the main looper. Both then run during the next test's setup. So after destroy I cancel the session retry, guarding against a null SessionManager instance, and then drain the main looper for about a second in small idleFor steps. That way the late callbacks fire inside the test that caused them. The test to watch is a multi-test class such as TalkMessageTest: each case should log in and see the welcome notice no matter what order the cases run in.